When the search page index data arrives without a "categoriesB" entry, building the model fails on a null list instead of continuing. A missing "categoriesB" should be treated as an empty category list so the rest of the page still loads.

Right now SearchPageIndexModel pulls "categoriesB" through jsData.getArrayList3 and calls size() on the result straight away. If the key is absent, getArrayList3 probably returns null, and that call throws before any of the later parsing runs. The comment beside it already admits that "district" is null-checked while "categoriesB" and "categoriesA" are not. The fix is to treat a null cat_al2 as a size of zero. The existing catSize2>0 guard then skips the loop, and alcm2 stays an empty list rather than null, so anything that reads it later still gets a valid object.

I'm keeping the change to "categoriesB" only and updating the comment to match. "categoriesA" still calls size() without a null check, so it can probably fail the same way; that needs a look separately. A test should feed data with no "categoriesB" key, expect no exception and an empty category B list, and confirm that a populated "categoriesB" still yields one BaseCategoryModel per entry.